The red packet animation screen relies on odd helpers to collect the balance flow and to fetch an ad, and the code that reaches it is hard to read and depends on an unusual import. The screen should collect the user's balance in the usual way and ask the feed ad manager for its ad through its proper accessor, without changing what the user sees.

Right now RedPackAnimationActivity wraps userViewModel.assetEntityDTO in an unclear kotlinx.coroutines.flow.j call and collects it with collectEach from flowutil. It also asks FeedAdManager.instance for an ad through nextAd(this). The behaviour I need to keep is simple. Inside repeatOnLifecycle(RESUMED), each emission writes assetVal into tvBalance and posts finish after 500 ms. An ad is rendered through FeedAdManager2 only when one is returned, and the view model is handed over before rendering.

I'm replacing the wrapper with a plain collect on assetEntityDTO. That is the standard flow API and lets me drop the flowutil import. The ad lookup becomes getFeedAd(this). I still need to check that getFeedAd exists on FeedAdManager, still returns a nullable ad, and that nothing else depends on nextAd or flowutil.collectEach. The new ChatFragment reads the same assetEntityDTO through getStateFlow, so the flow's type should stay as it is. A test should confirm three things: a balance emission updates tvBalance, finish follows after the delay, and a null ad skips rendering.